The task screens send the user to the music tab by passing the bare string "TAB_MUSIC" to the main activity. The same literal is repeated in the guess-music task screen and the daily task screen. A typo or a rename of the tab key would still compile and would silently break the "go do this task" navigation. The list adapters and a bubble animation also use a bare -1 where platform names exist. I want these magic values replaced by named references, with the tab switching and click handling behaving exactly as they do now.

Right now GuessMusicTaskFragment holds `activity` as a fully qualified `com.zenrario.renrenmusic.MainActivity`, with a stale comment explaining why it is a var. It casts the context the same way in onAttach. In two places, a tap on a TODO guess-music task and the DAILY_GUESS_MUSIC daily task, it calls `activity.jumpToTab("TAB_MUSIC")`. DailyTaskFragment repeats the same literal. Nothing ties that string to the key that jumpToTab actually matches on, so the compiler cannot catch drift between the callers and MainActivity.

My plan is to import MainActivity, use the short name for the field and the cast, drop the comment, and pass `MainActivity.TAB_MUSIC` at every call site. I still need to check that MainActivity exposes that constant, probably as a companion const, and that its value is exactly "TAB_MUSIC". If it is not, behaviour changes. I considered turning the tab into an enum, but that changes the jumpToTab signature and every caller. A constant keeps the existing string-based API and still gives one place to rename it. onAttach keeps its ClassCastException behaviour for any other host activity.

In the same pass, the adapters' `position != -1` checks become `RecyclerView.NO_POSITION`, and the bubble animator's `repeatCount = -1` becomes `ValueAnimator.INFINITE`. Both names mean -1, so clicks and the endless bubble animation are unchanged. A test should confirm two things. First, tapping a TODO guess-music task and the daily guess-music task both still land on the music tab. Second, the constant equals the key jumpToTab expects.